The splash and server-screen coroutine bodies, including PercentTextUpdater, build on the project's own coroutine base, suspended-marker and function types, not on the Kotlin standard library's. This should be brought into line so they run on the real Kotlin coroutine machinery that kotlinx.coroutines launches, with no parallel copies of library types. The behaviour of each body should stay as it is.

PercentTextUpdater extends CoroutineImpl and implements CoroutineFunction, both from app.coroutines/app.functions. Its invokeSuspend grabs CoroutineSuspended.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and then updates the percent text through activity.binding. A null binding is meant to fail rather than be skipped. The file already imports kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So the body probably gets handed to kotlinx builders that expect a Kotlin suspend lambda, and the app-local types don't fit that contract. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and take the marker from CoroutineSingletons. I could write adapters around the app-local types instead, but that would keep two parallel hierarchies alive.

The same swap applies to SmartProfilesFetcher, AdvertiseResponseHandler, WaitPercentUpdater and the ServerActivity coroutine bodies. Other users of the old types still need checking. The constructor's super call, arity and the create/invoke overrides need a check against SuspendLambda's signatures. I keep the local variable name coroutineSuspended so the body's logic stays the same. A test should check that launching the updater sets the expected percent text and that a null binding still throws.